The one-line LabeledValueRow wrapper just forwards label and value to LabelValueRow, so it does not take part in the project's shared restart-group handling. Sibling wrappers in other modules are moving to that handling. This one should behave the same way, so recomposition of these rows is keyed and scoped consistently across the app.

Today LabeledValueRow is an expression-bodied @Composable that calls app.ui.components.LabelValueRow(label, value) directly. The Compose compiler gives it an implicit restart group of its own, and the recomposition is not tied to its arguments in the way the project's other row wrappers are now being tied. I mark it @NonRestartableComposable so the compiler stops generating that group. Then I run the delegate call inside RestartGroups.group(currentComposer, …), keyed by a DispatchBlock built from label and value plus a small index, here 0 and 1. The call needs the NonRestartableComposable, currentComposer, RestartGroups and DispatchBlock imports.

Using the annotation alone would leave the row with no group at all. Inlining the call at every call site would scatter the same logic. So I keep the same shape as the sibling wrappers, each of which uses its own index. I need to check that index 1 doesn't collide with another wrapper's index, because the key probably depends on it. A test should pin down three things: the rendered row is unchanged, recomposing with the same label and value leaves the row as it was, and a changed value updates the text.